Several local variables in MumlaService have terse or misleading names that make the code harder to read. Examples are `ba` for the Bluetooth adapter, `n` for the notification, `recursive` for what is really a depth counter in the channel search, `keyString` for a boolean auto-answer flag, and `retLogin` for a result that has nothing to do with login. Please rename these to names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers don't misread the intent.

The service has several call sites where local names no longer match what they hold. In `onConnected`, the adapter from `BluetoothAdapter.getDefaultAdapter()` is called `ba`. In `onPermissionDenied`, the possibly-null notification is `n`. In the `auto_answer` preference branch, `settings!!.isAutoAnswer` goes into `keyString`, which suggests a string key, not a boolean-ish setting. In `backgroundAccessChannel`, the result of `Repository.getUserChannels()` is `retLogin`, probably a leftover from a login call. The location code stores the results of `getUserLocations(-1)` and `updateUserLocation(...)` both as `ret`.

The most misleading one is `findChannelByName`. Its third parameter is `recursive: Int`, but it works as a recursion depth. A match counts only when it is non-zero, so the root passed in is never chosen itself. Subchannels are searched only while it is below 1, so the search goes one level down from the starting channel. Calling it `recursive` reads like a boolean flag. `depth` describes it.

I'm choosing plain local renames over anything structural. The code hints at tidier options, such as replacing the nested null check on the adapter with a safe call, or rewriting the channel search as an iterative lookup. Both would change control flow, and this task is explicitly behaviour-neutral. So every comparison, call, argument and branch stays as it is: the `!= 0` and `< 1` checks, the `-1` argument to `getUserLocations`, the `delay` values, `isReceived = false`, and the `errorPrint()` calls on failure. Only identifiers change.

Edge cases are about scoping, not runtime. Each renamed variable is local to its function or coroutine block, so nothing outside the file depends on these names. The one parameter rename, `recursive` to `depth`, is on a private function. Its only callers should be inside this class, but I still need to check that no caller passes it as a named argument, since that would break compilation. Within each block I have to make sure the new name doesn't shadow anything already in scope. In `backgroundAccessChannel` the lambda uses `it`, so `channelsResult` is fine. In the location update block the `let` also uses `it`, so `updateResult` doesn't collide. `notification` inside `onPermissionDenied` needs a quick look to confirm there is no member with that exact name that the `apply` block depends on. The block calls `setCustomTicker` and `show`, which resolve on the receiver, so a local named `notification` should not change what they bind to.

Nothing else needs to change. I'll rename every use within each block together so no stale reference is left. The compiler will catch any I miss, because the old names will no longer exist.

For tests, there is no new logic to pin down. The most useful check is a unit test on the channel search if it can be reached. Given a root with a child whose name matches, `currentChannel` should become that child. A name matching only the root, or only a grandchild, should leave `currentChannel` unchanged. That locks in the one-level depth so the rename is confirmed harmless. Beyond that, a clean build and the existing test suite passing unchanged are enough.